The maturation test for an internally sourced hatch finds the nauplii source by its reference batch number and reads species and count as typed numbers. That ties it to incidental details. It should check only that exactly one matching source was recorded.

Right now the test waits for a bh/broodnauplidetails record whose reference_batch_number is "BLH-B-002". It then reads hatchery_species_id with getAsInt and arrival_count with getAsLong. Only after that does it wait for the hatching process "BLH-B-002-H1" to reach "created". So the test depends on which field the app uses for the batch reference, and on the stub holding those values as JSON numbers. Neither is what this test is about. The sibling tests are also moving away from row order and similar incidentals.

I'll wait for the hatch to be created first, since that is the end of the flow. Then I'll scan all nauplii records and count those whose species compares as "3" and whose arrival count compares as "1500000" through StubServer.str. That works whether the values are stored as strings or numbers. Requiring a count of exactly one also catches a duplicate source being written, which a lookup that takes a single record probably would not catch.